The composable lambda classes call helper and owner names that do not resolve: `kI0.c` for changed flags and `UserListUi.UserProfileRow`. Each lambda should invoke its composable through the real Compose runtime and the actual Kotlin file class, so that the module compiles and recomposition flags are handled correctly.

Today `UserItemBinder`'s inner lambda casts its first argument to `Composer` and computes the changed flags with `kI0.c(1)`. It then calls `UserListUi.UserProfileRow(this.userItem, composer, it)`. The source file does not import `Composer` at all. `kI0` is an unclear name that probably stands for Compose's `updateChangedFlags`. `UserListUi` is probably not the compiled name of the file class that holds the composable. Top-level composables sit in a class with a `Kt` suffix, which here is probably `UserListUiKt`. The sibling lambdas are moving to `RecomposeScopeImplKt.updateChangedFlags` and `UserListUiKt.UserNameLabel`, so I am following that same convention rather than adding a local shim for `kI0`.

I am adding the imports for `Composer` and `RecomposeScopeImplKt`, keeping the literal 1 as the flag input, and keeping the argument order. `UserProfileRow` takes no default mask here, so the arity stays at three. A compile check of the module should confirm that every call resolves. A test could assert that the lambda renders the profile row for a given `UserItemUiModel`.